When a user clocks in successfully, the app gives no clear confirmation beyond what exists today. A consistent clock-in success popup is wanted that any screen can show, so that users know their check-in succeeded without each screen building its own feedback.

BaseActivity extends UI and already holds shared helpers such as hiding the soft keyboard, and it imports ToastUtils, so it is the natural place for feedback that every screen reuses. There is no shared way today to show a clock-in success confirmation, and scattering popup code across activities would duplicate the XPopup builder call and risk each screen looking different. I'll add a public method on BaseActivity that builds an XPopup with a ClockInSuccessDialog and shows it. It takes an Activity argument and does not use `this`, so callers that hold a different activity reference can still pass it.

ClockInSuccessDialog and its layout have to exist in the utils view package. The XPopup dependency has to be available. The places where clock-in succeeds still need a look so they call this method. A test should confirm that the dialog appears once per successful clock-in and is shown against the activity that was passed in.